The terms and conditions child screen no longer builds against the current shared UI code. The Lumen theme spacing tokens it uses (spacing200, spacing300, spacing400) and some named parameters it passes, the scaffold's appContext and HtmlContentView's htmlString, now go by different names. The screen should compile again and look and behave exactly as before. Spacing, scroll list layout, HTML rendering and back handling must not change, and missing or null content should still show an empty heading and body, not crash or collapse.

Today the screen wraps a LazyColumn in TempZPOScaffold and passes the application context as appContext. It pads with LumenTheme.dimensions.spacing200, gives the subheading and body row a top padding of spacing300, and gives each section a top padding of spacing400, a spacing200 gap after the title and a spacing400 spacer at the end. Body and section HTML go to HtmlContentView through htmlString. The spacing tokens now use the 2x/3x/4x naming, and the scaffold and HTML view parameters were renamed, so these named arguments and property reads no longer resolve.

I'll update the call sites to the new names and keep the arguments named. A local alias or a shim that restores the old names would hide the rename and leave two vocabularies in the codebase. The sibling screens are moving the same way, for example spacing600 becoming spacing6x. The mapping I'm relying on is 200 to 2x, 300 to 3x and 400 to 4x. I still need to confirm that each new token holds the same dp value as the old one, otherwise the layout shifts without anyone noticing. The scaffold parameter becomes applicationContext here. Other screens seem to name their scaffold arguments differently, so the TempZPOScaffold signature still needs checking before I assume one name fits every caller.

The null handling stays as it is. A null subheading, body, section title or section HTML still falls back to an empty string, and an empty section keeps its title and both spacers, so the gaps between sections don't change. The early return when the host isn't a ComposeNavigationHostActivity also stays. A screenshot test of the screen should fix the padding and gaps between sections, with one case using fully null content to confirm the empty heading and body still render. Beyond that, the build passing is the main check.